In the "Man Jian" (spend-and-save) promotion screen, the confirm button of the category-picker dialog reaches the fragment through `outer` on its parent. That name does not match the parent's fragment field, so this screen probably does not build, and confirming a pick cannot reach the fragment. Sibling promotion screens have the same mismatch. The confirm action should reach the fragment again and behave as before:

- it warns when no category tree is loaded;
- it stores the deduplicated picks;
- it shows or hides the pick panel;
- it refreshes the adapter and closes the dialog.

Fixing this restores the category-exclusion feature on this screen.

Right now `Market02AddManJian35ConfirmListener.onClick` does everything through `parent.outer`. If `Market02_Add_Man_Jian_CxFragment$35.getClsBeans(parent)` is empty, it shows the `base_qxz_fl` toast and returns. Otherwise it collects the selected beans and runs them through `removeDuplicateClsList`. It stores them with `setNoProPpList` and shows `linNoProPpList` only when the stored list has more than zero entries and `txNoProPp` is checked. It then pushes the list into the no-pro adapter. Last, it dismisses the dialog and clears it, but only when the dialog is non-null and visible. The logic itself is fine. The trouble is the reference: the parent object keeps its enclosing fragment under `this$0`, not `outer`.

The fix is to point every fragment access at `parent.this$0`. It is unclear why the holder's field carries that name. I could rename the field on the parent to `outer` instead. But other listeners probably read the same holder, so renaming it would spread the change further. Pointing this listener at the existing field keeps it small.

Several sibling listeners need the same alignment:
- `Market07AddZh29ConfirmSelectionListener` moves from `parent.owner` to `parent.this$0`.
- The Market04 listener moves to `this$1.fragment`.
- The Market06 listener moves to `this$1.parent`.
- `SubmitSelectionClickListener` moves to `owner.fragment`.

Each should use whatever its own parent actually declares. I still need to check those holder classes, and any other listeners that touch them, so nothing is left pointing at a stale name.

Edge cases stay as they are:
- An empty tree must still return before touching the selection or the dialog.
- An empty pick list, or an unchecked `txNoProPp`, must leave the panel `GONE`.
- A null or hidden dialog must be left alone.
- Deduplication must still run before the list is stored, and the dialog must still close only after the adapter is refreshed.

A test should cover each of these:
- With no tree items, confirming shows the `base_qxz_fl` toast and keeps the dialog open.
- With duplicate picks and `txNoProPp` checked, the fragment ends up with a deduplicated list, the panel is visible, and the adapter holds that list.
- With `txNoProPp` unchecked, the panel is hidden even when picks exist.
- After a successful confirm with a visible dialog, the fragment's dialog reference is null.
- Above all, the screen compiles and the listener reaches the same fragment instance that owns the views.